The logo loading in UnconfirmedReceiveAdapter calls Glide through opaque single-letter methods such as b(), a() and b(). The sibling invite-list adapters are being moved onto the readable Glide API. This adapter should match them, keeping the same default icon for loading and errors.

Right now convert() loads the company logo with Glide.b(context), then a() with the logo URL, then a() and b() with R.drawable.mrtx_icon, and finally a() on the iv_company_logo ImageView. The names don't say which drawable is the placeholder and which is the error image. Judging from the sibling adapters, it is probably placeholder first, then error. The neighbouring adapters (RejectedAdapter, UnconfirmedAdapter, ConfirmedAdapter) are being moved to the named Glide API. Leaving this one on the old surface would make it inconsistent and could break compilation once the old methods stop resolving.

I'll rewrite the chain as with(context).load(logo).placeholder(mrtx_icon).error(mrtx_icon).into(imageView), keeping the same context field and the same drawable for both cases. The text setters and the click listeners for tv_invite_advisory and tv_invite_confirmed don't change. The Glide import in this file should be checked so it resolves to com.bumptech.glide.Glide. A quick check should confirm that the icon appears while loading and when the logo URL is null or fails, and that a valid URL shows the logo.